Text styles carry only span settings (colour, size, weight) and platform options. There is no line height and no way to derive a style with a different font size. Screens that need to resize text and fix its line height, such as a headline, cannot express this today.

Right now TextStyle holds a final spanStyle and a mutable platformStyle. Nothing describes paragraph-level settings, so every style uses the font's own line spacing. I want a paragraphStyle field that defaults to ParagraphStyle.DEFAULT, whose lineHeight of 0 means "use the font's own". Existing styles, such as those built by TextStyles.style, then behave as before. I also want a static copy that builds a new TextStyle with the requested fontSize, keeps the source's colour, weight and platformStyle, and sets a new ParagraphStyle from lineHeight. Making a fresh object avoids mutating shared theme styles read through TypographyLocal.

The existing "measures the same" comparison probably needs a look, since line height now affects layout. TextLayoutEngine.measure currently derives line height from font metrics only, so it may need to honour paragraphStyle.lineHeight too.

Tests should pin down three things. First, copy applies the new size and line height while keeping colour, weight and platformStyle. Second, the source style is left untouched. Third, a freshly built style reports a line height of 0.